The type that holds a taken quest (target mob, map, kills and required count) is called a zone. It is looked up through a zone accessor in a table of zones. That misleads readers, because a map is also a zone in this code. The naming should say quest throughout.

AutoTask3 keeps its current quest in a field named zone. It fills that field from Player.getZone(constants[0]) in onInit, again after the phase change in the tick path, and in refresh. It then reads zone.target into targetX. The Zone class's own comment already calls it "a quest the character has taken". Cache.currentZoneId names the actual map, so the two meanings collide.

I'm renaming the class to Quest, and also Player.zones to quests and getZone to getQuest. Adding an alias would leave both names in use. In AutoTask3 I only change the field's type and the three lookups; the field can keep its name for now to keep this change small. Behaviour stays identical: the same Hashtable is keyed by an Integer of the kind, and the same null check on zone applies. AutoTaskTest has to switch to Quest and Player.quests. Other callers of getZone still need a look. The existing Tà Thú test should keep passing unchanged in meaning.